Three screens copy the same block to show a stats table in a scrolling list: the player stats tab, the lineup page and the game stats page. Each one sets up the table's scroll state and column widths with the same arguments and then builds the list. Because of the copying, any fix or tuning has to be made three times and the screens can drift apart. All three should draw the table the same way from one shared place. The game stats page must still show its notes below the table.

Today each screen wraps its model's sections in a `Stats` with an empty label. It then calls `rememberTableScrollState` with the label, the sections and a `rememberCoroutineScope()`. It calls `rememberColumnWidths` with the sections, a `rememberTextMeasurer(cacheSize = 500)` and `LocalTableStyle.current`. Last, it opens a `LazyColumn` and calls `statsTable` with `onGameTap = {}`. Only the game stats page differs, because it adds its notes as extra items inside the same `LazyColumn`. I'll add one composable next to `rememberColumnWidths` that takes the `Stats`, the legend and player tap callbacks, and a `LazyListScope` lambda that defaults to empty. The lambda runs after `statsTable`, so the notes stay in the same list and still scroll with the table, which a second list after this one would not do.

I'll keep every remembered value the same: the same keys, the same cache size and the same style source. That way the scroll and column-width behaviour does not change. Each of the three screens then calls this composable with its own `Stats`, and they drop the imports they no longer use. This file gains imports for `LazyColumn`, `rememberCoroutineScope` and `rememberTextMeasurer`. `onGameTap` stays hardwired to a no-op, as it is now. A UI test should check that each screen still shows the table and responds to legend and player taps. For game stats it should also check that the notes come right after the table rows and that the page works when `model.notes` is null.